Every Person creator, including this one, still calls ParcelReader's old method names for the 4-byte size check, nested zzj reads and skipping unknown field ids. Update all of them to ParcelReader's current names so the creators compile against one vocabulary, without changing how any field is decoded.

Right now this creator uses three ParcelReader calls. It calls checkFieldSize to demand exactly 4 bytes before reading the int id in field 1. It calls readTypedObject to decode the nested zzj in field 8 through zzj.CREATOR, bounded by the field's size. Its default branch calls skipUnknownField, which skips ids outside 1 to 14 by their declared size. ParcelReader's naming is moving to validateSize and readParcelable, and the sibling creators (place, membership, link, url, range, detail, header) all move together. Keeping old-name aliases in ParcelReader would leave two names for the same operation, so I would rather update every caller at once.

The risky part is the default branch. It becomes a two-argument readParcelable, which only works if that overload skips past the field by its declared size rather than decoding anything. The name doesn't suggest that, so I still need to check its body and confirm it resolves separately from the three-argument form. Tests should cover three things. A field-1 size other than 4 must still be rejected. A nested zzj must still be read within its bounds. A parcel with an unknown id placed before a known field must still yield the known field, with the id-tracking set unchanged.